The three-buttons-bar demo fragment no longer fits the rest of the app. The plain-string value factory it uses for the button labels has been renamed across the codebase, so this screen falls out of step with the other callers. The fragment also gets its context through an oddly named accessor, a0(), which hides what it returns. The demo should build against the current factory names and get its context in the usual Fragment way. It should still show the same three fixed labels: "leftButton", "middleButton" and "rightButton".

Today onCreateView builds a scroll view and a vertical LinearLayout, buttonContainer, from a context that a0() returns. createButtonsBar hands the same a0() result to ThreeButtonsBar. The left, middle and right texts are each a single Observable.just of StringAppValuePlain.wrap(...). It is unclear what a0() is meant to be beyond a context getter, and it is the only thing tying this fragment to an unusual accessor.

The app-wide value factories are being unified. StringAppValuePlain now offers create and createNullable, StringAppValueRes offers of, DrawableAppValueRes offers ofRes, and ColorAppValueAttr offers attrValue. The other dialog view models and ControlDialogFragment are moving to these names. This fragment's wrap calls need to become create, and since the labels are non-null literals, the nullable variant is not needed. I should confirm that create treats non-null strings the same way wrap did, so the labels render unchanged.

For the context I use getContext(), the standard Fragment accessor. Inside onCreateView the fragment is attached, so it returns a usable context there. I choose it over requireContext() so the failure behaviour stays close to the current code rather than adding a new throw path. One wrinkle remains: getContext() is nullable-annotated while these constructors take it directly, so that may need a look if lint complains.

Elsewhere, every remaining caller of the old factory names has to move in the same sweep. One DAO call, where K is replaced by insertOrReplace, is being cleaned up too.

A test should open this fragment and check three things. The scroll view should hold only buttonContainer, because a NestedScrollView accepts a single child. The bar should show the three fixed labels. The enabled state and texts should not change while the bar is shown.